When a pak archive's index does not end with a line break (byte 13), its last entry is registered under a name that is missing its final character. Opening that file by its real name then fails. Entries must be found by their full names whether or not the index ends with a line break.

parseIndex walks the index and closes a line either at byte 13 or at the last index byte, provided the line has name bytes after the 4-byte size. It always takes the name length as pos - start - 4. That is right when pos sits on the 13 terminator. When the line ends at the last index byte, though, pos is the name's own last byte, so the name comes out one byte short. An entry "bc" gets stored as "b". The fix is to subtract 3 instead of 4 when index[pos] is not 13. I prefer that to padding the index with a virtual terminator, which would mean copying the array or changing the loop bounds. The offset accumulation and the size read stay as they are. I also want the constructor to use readFully, so that a short read cannot leave the header, index or data partly filled.

The test needs no resource. It builds a PakArchive from a path that does not exist, so nothing is loaded. It then uses reflection to set entryCount to 2, call the private parseIndex and supply rawData "xyz". The index holds "a" (size 1) ended by 13, then "bc" (size 2) with no trailing break. Opening "/bc" must read exactly two bytes, "yz". That pins both the full name and the offset that follows from the first entry's size.